The formula parser's node type names are confusing. Token `parseToken` methods return an `Expression2`, booleans are `BoolPtg`, and evaluation takes an `EvalContext2`. The numbered or record-style names hide what the types are: a parsed operand, a boolean value, an evaluation context. Reading or extending the parser means working out which "2" type goes where. I want these types to carry plain, descriptive names everywhere they appear, in signatures, casts, local variables and comments. Parsing and evaluation behaviour should not change at all.

Every token class in PtgRefCodec has a `parseToken(char[] chars, ParseContext context)` override that returns `Expression2`. Some return a shared error constant such as `ErrorValue.REF` or `ErrorValue.NAME`. Others build a `RangeValue` from `toRange(context)`, or resolve an extern sheet reference before building a result. The methods' bodies are fine. The trouble is the declared return type, whose name says nothing about what the value is. That type is `Operand` from now on, so each override here has to declare `Operand` as its return type, or it won't compile against the interface method.

This is a pure rename across the parser, not a new abstraction. I considered keeping `Expression2` and adding an alias or subtype. Java offers no type aliases, though, and a subtype would leave two names for one concept, which is exactly the confusion I want gone. So I rename outright and update every reference. The same applies to the neighbours. TableReference, FlaggedToken, Expression, NumberValue, FuncToken and TextOperand all change their return types, and Expression and FuncToken change their locals too. FuncToken's local array becomes `Operand[]`. ErrorValue changes `isSame`, the cast in `compareTo` and its javadoc. `BoolPtg` becomes `BooleanValue`, including `TRUE_INSTANCE` and `FALSE_INSTANCE` in TextOperand. `EvalContext2` becomes `EvalContext` in the evaluation methods.

Edge cases are about completeness rather than logic. Any place still naming the old types, whether a cast, a generic parameter or reflection-by-name, would break the build or, worse, compile against a stale class. I still need to grep the rest of the project for leftovers. Behaviour is unchanged by construction, so the existing parse tests are what should pin this down. They should still show that an invalid reference yields the REF error and an unknown name yields the NAME error. They should also show that area and range tokens produce a `RangeValue` with the context's class bits.